The Paysbuy payment service file mixes the real OkHttp types with unclear one-letter calls. It uses `j.b.u0.c` as the return type of `fetchAudioPrice`, `requestBuilder.a(...)` for every header, and `original.newBuilder().i(original.e())`. It also imports `ApiCallback` from a package the sibling API clients no longer use. It should build cleanly against the public OkHttp and RxJava APIs and the shared `melnevex.lib.api.client.callback.ApiCallback`, and every request header it sends today must stay exactly the same, so payment calls do not change.

Right now the interceptor path in this service builds each outgoing request from the incoming one. It copies the headers and then goes through `addVersionApp`, which adds these headers: the app code, the authorization token, the app version, the rest API key, the optional flags entry for global-test users, a User-Agent that is either the `MelnevexMe/` or the `Melnevex/` variant, and `TokenVersion` only when the version is above zero. After that come Accept-Language as the language plus `;q=1`, Content-Type, Accept, and the original request's tag. The logic is fine. The calls are the problem. The `addVersionApp` signature already says `Request.Builder`, and the later code already calls `chain.request()`, `newBuilder()` and `tag(...)`. Yet the header calls are `a(...)`, the header copy is `i(e())`, and `fetchAudioPrice` returns `c` from `j.b.u0`. None of those names match the public OkHttp or RxJava API, and it is unclear what they refer to.

The other clients in this group are being moved onto `addHeader`, `headers()`, `Interceptor.Chain`, `Request` and `io.reactivex.disposables.Disposable`. They also switch to `melnevex.lib.api.client.callback.ApiCallback`. This file should follow the same pattern so the `BaseApiService` subclasses agree on one callback type and one disposable type. Otherwise `fetchAudioPrice` cannot hand its listener to `internallCall` and cannot return what `internallCall` returns.

For every header call I map `a` to `addHeader`, not `header`. The builder already starts from a copy of the original headers, and the existing behaviour is probably to append. Switching to `header` would quietly replace values, for example a Content-Type or User-Agent the caller had already set. That is a behaviour change I don't want mixed into a rename. Likewise I keep `headers(original.headers())` even though `newBuilder()` probably copies the headers already. Dropping it looks harmless, but it is not the point of this work.

The edge cases I care about are the conditional headers, because a bad mapping there would be hard to spot. `Melnevex-AppCode` is added only when `mAppCode` is non-null, and authorization only when `authorize` is non-null. A null `tokenVersion` counts as 0, so no `TokenVersion` header goes out. The flags header picks `Melnevex-Me-Flags` or `Melnevex-Flags` based on `isMelnevexMe`, and that same boolean picks the User-Agent string. When `mRestAPIKey` is null, the key from `MelnevexConfig` is sent instead. All of these branches stay as they are; only the method name changes.

Beyond this file, I still need to check that `BaseApiService.internallCall` returns `Disposable` and accepts the new `ApiCallback` type. Callers of `fetchAudioPrice` that store or dispose its result may also need their types updated. The enclosing `getRequest` override should have the `Interceptor.Chain` and `Request` signature the other clients now use, and the file needs the matching `okhttp3` and `io.reactivex` imports.

A test should drive the interceptor with a fake chain and check the exact headers on the built request. It should cover the User-Agent prefix for an ME_102 or AIS_102 platform code and for another code, and check that `TokenVersion` is absent for null or 0 and equals "2" for 2. It should confirm the global-test flags value "d" and that Accept-Language reads as the language followed by `;q=1`. It should also check that the original tag carries over and that headers already on the incoming request are still present. A compile-level check that `fetchAudioPrice` returns a `Disposable` is enough for the return type.